Fragments that show field-level server errors still call the `FormErrorUtils` helper object with the root view passed in. This reads out of step with the Kotlin extension style used elsewhere in the utils package, such as hideKeyboard. Call sites should read naturally on the view, and behaviour should stay the same.

In LoginFragment.handleError, a ServerException sends `error.serverError.errors` to `FormErrorUtils.handleErrors(binding.root, ...)`. Any other error goes to `errorHandler.handle` with a retry that reruns `initShoot()`. The same `FormErrorUtils.handleErrors(binding.root, ...)` pattern is repeated in the register, forgot-password and edit-user fragments. Those fragments already import extension functions from the same utils package, like hideKeyboard and initOnTypingEditTextListeners, so the object-plus-view call is the odd one out. I'm making `handleErrors` a top-level extension on View in `core.utils`, so the call becomes `binding.root.handleErrors(errors)`.

This is only a change in form. The branch conditions stay the same, including login's plain `is ServerException` check with no emptiness test, and the non-server fallback is untouched. Every importer of FormErrorUtils has to switch to the new import in the same change. ForgetPasswordFragment's `removeText` call also becomes an extension call, which needs a look at where that helper is defined. A test should confirm that a ServerException still puts the field errors on the matching inputs and that other errors still reach errorHandler.